The manual-connect observable in CurrentConnectionController is set up but never actually subscribed, so the stored latest manual-connect SSID never gets cleared after an attempt yields its result. The mobile and unknown network-change streams are also not mapped the way the combined network summary expects. Manual connection state should reset reliably, and the summary stream should behave correctly.

Right now, in the constructor, mManualConnectionObservable is put on Schedulers.io() and then `.d(...)` is called with the lambda that clears the latest manual-connect SSID through appStatePreferences. The method name is unclear. As written, I don't think it is a terminal subscription that runs that side effect. What I need is a real subscribe, so the clear actually happens. The comment notes that prepareManualConnectionObservable requires a stored SSID, so each attempt yields at most one result. That means clearing on each emission is fine and won't drop later attempts. Whether the returned subscription should be kept for disposal still needs a look.

In the combined network summary, the mobile and unknown change observables go through `.g(...)` to turn each event into an empty SimpleEntry with null key and value. I want to call map explicitly, so that these are plain one-to-one transforms. The downstream step then turns a null key into Observable.empty(). A test should check that a manual-connect emission clears the stored SSID. It should also check that mobile and unknown events produce empty summaries, not errors.